Reflectively creating a TimingDiagram or VariationPoint through the factory's create(EClass) currently fails with "The class '…' is not a valid classifier". Only the direct creator methods can build them. Anything that instantiates model elements generically, such as a loader or copier working from EClass metadata, cannot produce these two types. Reflective creation should work for them just as it does for the other model classes. The comments describing this gap should also be brought up to date.

create(EClass) switches on getClassifierID(). The highest explicit case is 96, which returns createInstanceSlot(). Everything else goes to the default branch, which throws IllegalArgumentException. The comments in the code say openly that TimingDiagram and VariationPoint have no case, and that they can only be built through createTimingDiagram and createVariationPoint. The header comment says every ID from 97 upward throws. So the problem is simply that the switch has no entries for these classes. I'm inferring that their classifier IDs are 97 and 98, since they follow on after InstanceSlot. Before relying on that, I still need to check the package's classifier ID constants to confirm it.

The fix is to add case 97 for createTimingDiagram() and case 98 for createVariationPoint(). Those creators already do the right work, so the switch should delegate to them rather than build the Impl objects inline. That also keeps reflective and direct creation the same. The default branch stays in place for the existing gaps (2, 5, 16, …) and for IDs 99 and above. The header comment's bound therefore moves from 97 to 99. The javadoc on the two creators and the comment in the default branch become wrong and should go. A test should create both EClasses through the factory and check that the results are the right instance types. It should also check that one of the listed gap IDs and an ID of 99 or more still throw.